The waybill list adapter refers to every drawable, mipmap, layout, string and colour by a bare integer such as 2131624021 or 2131821418, not by its resource name. These numbers are assigned by the build and can shift whenever resources are added or removed. A later build could then show the wrong icon or label, or fail with a missing-resource error, and nobody reading the code can tell what each number means. The adapter should refer to each resource by name, keeping exactly the same visual and text behaviour as today. The other bill adapters and the bill detail screen need the same cleanup.

At the moment the constructor loads a fixed set of drawables through loadDrawable using literal integers. onCreateViewHolder inflates the row from another literal. The bind logic sets status text, the fleet label, the pricing type label, approval reasons and text colours from further literals, through loadString, resources.getString, context.getString and getColor. The branching on detailStatus, applyStatus, isAbnormal and reviewStatus is sound. The only weakness is how each resource is named.

The cause is that these integers are only valid for one particular build of the resource table. The R class is regenerated whenever a resource is added, renamed or removed. The IDs move, but nothing in this file moves with them, so the code keeps compiling while pointing at the wrong resource or at nothing at all. Referencing R.mipmap, R.drawable, R.layout, R.string and R.color fields makes the compiler resolve the IDs. A renamed or deleted resource then becomes a build error rather than a wrong image at runtime. I could add a comment beside each number or a table of named int constants in the adapter, but either one would still go stale silently. The generated R fields are the only option that stays correct by construction.

The main risk is mapping a number to the wrong name. I will carry each literal over to the resource that currently owns that ID. I will do this even where the field name and the resource name seem to disagree. For example, approvalFailedIcon loads co_img_wait_approval, approvalPassIcon loads co_img_approval_failed, and the "pass" triangle and background are the e2142d shapes. Those pairings are probably odd naming in the field declarations. Swapping them now would quietly change what users see, so this work only replaces the references and leaves behaviour as it is. The same rule covers the repeated IDs. iconStatus41, iconStatus42 and iconStatus61 all load co_img_expired_status. The two loadDrawable calls whose results are discarded stay as they are. co_bill_status_date is used as a two-argument format, with a name then a formatted time, so I need to confirm that the named string still has two placeholders in that order.

The same literals appear in CoWayBillAdapter and CoBaseBillAdapter, and a further set appears in CoBillDetailActivity for its layout and operate titles. These should move to names in the same pass so the numbers are gone everywhere at once. Each of these files also needs the app's R class in scope. The imports still need a look, because R can resolve to a library module's class, and then the names would not compile or would point somewhere unintended.

I will not change anything beyond the references themselves. The deprecated getColor(int) calls stay, and so does the logic that mixes context.getResources() with the cached resources field. Changing those is a separate concern and would blur what is meant to be a behaviour-neutral cleanup.

A test should bind one row for each detailStatus value (0, 11, 12, 13, 21, 30, 31, 32) with isAbnormal 0. It should also bind the apply_status 1 to 4 cases with isAbnormal non-zero, and both reviewStatus branches. For each row it should assert the exact status text, button text, visibility, text colour and drawable against the named resources, so any future mismatch fails loudly. A simple source check that flags large integer literals passed to loadDrawable, getString, getColor or inflate would stop the numbers from coming back.